The restart blocks and coroutine bodies implement a2-argument function type under an unclear name, a5.p_2, and dispatch through a method called c. Code and tools expecting a standard Kotlin two-argument function cannot call them directly. They should present as the ordinary Kotlin function type, so callers and readers understand them.

SelectionListRestart holds the captured options, selected, labeler and onSelect, and switches on kind inside c(obj, obj2). Kind 1 calls AppScreensKt.SelectionList with those captures, casting the first argument to r0.o_2. Because the class implements a5.p_2, only code that knows that interface can invoke it. The body and dispatch logic are fine. The problem is the contract it is declared against. So I make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename c to invoke, keeping the Object parameters and the switch untouched. I do the same in every other class that implements a5.p_2: the many t4.i_2 coroutine bodies such as StatusRefreshJob, TimerTicker, HttpCall and the m_2/e0_2 dispatchers.

Every call site that invokes .c(...) on these types, and any cast to a5.p_2, still needs a look so that it uses invoke and Function2. Otherwise nothing compiles. It is also unclear whether a5.p_2 itself can go, or whether it is still used elsewhere. A test should invoke SelectionListRestart through Function2.invoke and confirm that kind 1 still reaches SelectionList with the captured arguments.